The location helper, and a few other SDK checks in the app, are hard to read and easy to misuse. Android version checks compare against bare numbers like 23, 24 and 33. Local names such as sbutils, jsutils, coo and location2 say nothing about what they hold. Worst, the method that saves coordinates names its parameters lat and lng, but callers pass longitude first and it is stored first. Please make the names and version checks say what they mean, without changing what the code does or what gets stored.

Today the location code branches on Build.VERSION.SDK_INT >= 23 before asking for location permission, and the update helper does the same with 24 for FileProvider installs and 33 for registering a receiver as not exported. The numbers are correct, but a reader has to remember which release each one is. The platform already has named constants for these: M for 23, N for 24 and TIRAMISU for 33. Switching to them keeps every comparison exactly where it is, so the same devices take the same branch.

The naming problem in putCoordinate matters more. Its javadoc marks the first parameter as 经 (longitude) and the second as 纬 (latitude), and the existing comment says getLoc passes longitude first. Yet the parameters are called lat and lng, and the locals latStr and lngStr. getCoordinate documents index 0 as longitude and index 1 as latitude, and its default also puts the longitude string first. So the stored order is right and only the names are wrong. I'll rename the parameters to longitude and latitude and change the javadoc tags to match. I'll keep the order of the stored array as it is, because changing it would break data already saved under "coordinateConfigKey". Java arguments are positional, so callers of putCoordinate need no change. I should still look at each call site to confirm it passes longitude first, as getLoc does.

The other renames are local. location2 becomes networkLocation, since it is the NETWORK_PROVIDER fix tried after the GPS one. sbutils becomes urlBuilder, because it only builds the geocode request URL. In the response callback, jsutils becomes resultJson. The JSONArray called location becomes results, which matches the "results" key it is read from and stops it sounding like a Location object. address_components becomes addressComponents. In getCoordinate the array is named coordinate, and in getCoordinateArea it is named area. I thought about pulling the URL building or the component parsing out into helpers, but that would be a structural change on top of a naming one. A reviewer can check plain renames far more easily.

The edge cases are all about keeping behaviour the same. The geocode URL still puts d[1] before d[0] to give latitude first, with the same query parameters. Result selection still uses Math.max(results.length() - 3, 0). The more-than-two and more-than-one component branches read the same indices as before, and the fallback still stores the overseas string. The defaults in getCoordinate and getCoordinateArea are unchanged, and so are the preference keys. I need to rename every use inside each method, or it won't compile, and I must not let a new name shadow something in an outer scope.

Outside this file, the update helper gets the same treatment for its two SDK checks. It would be worth searching the project for other bare SDK_INT comparisons so the style stays consistent. I'll leave that as a follow-up unless they are trivial.

A test should confirm that putCoordinate followed by getCoordinate returns the longitude at index 0 and the latitude at index 1. It should also check that with nothing stored, getCoordinate returns the resource defaults and getCoordinateArea returns an empty province and the overseas string. Parsing a sample geocode response with two and with three address components should give the same filterSpecialArea arguments as before. The version checks should still switch at 23, 24 and 33.